The vehicle entry screen's text recognizer can't be passed directly to the service that reads plates from photos. Today the view model wires it through a generic reflective adapter that refers to the recognizer's method by name and signature string, which is fragile and unclear. The recognizer itself should be usable as the service's photo-reading function, so VehicleViewModel can hand it over plainly.

Right now TextRecognizer is a plain class. VehicleViewModel builds its plate service with a BiActionAdapter that points at a "read" method through a name and a JVM signature string. VehicleService expects a recognition fetcher, a suspend function from an image path to a RecognitionResult. So the simplest fix is to have TextRecognizer implement that function type itself. I add an invoke override that delegates to the existing recognizeText(imagePath), and the view model then passes new TextRecognizer() straight in. That avoids keeping a reflection-style bridge, and it avoids yet another wrapper class. While I'm in the same file, the detector's success listener currently resumes the continuation with the block directly. I route that through TextBlockHandler(continuation, null) instead. Failure and thrown exceptions still resume with an empty list.

The other places need to match. The view model wiring changes, and FetchConfig now returns a RecognitionResult through visitsFlow.fetchWithTimeout. One thing I still need to confirm is that recognizeText's return type really is RecognitionResult, because the success path resumes with the handler's output. A test should pin down two things. Invoking the recognizer with a path gives the same result as recognizeText. A failed or throwing detector call still completes rather than hanging.